In the personal info screen, the sex-change request builds its URL through a helper called buildSubmitPapersURL. The name suggests a paper-submission endpoint, which confuses readers. The helper should carry a name that says it builds the change-sex request URL. Behaviour stays the same.

Inside the background task that submits a sex change, run() calls a private helper named buildSubmitPapersURL. That helper formats getString(R.string.url_changesex) and returns the result. The params it sends start with UserId. So the request already goes to the right resource. Only the name is wrong, and anyone scanning the file would think this thread posts papers. The name was probably copied from similar code.

I'll rename the helper to buildChangeSexURL and update its one call site in run(). Both live inside the same anonymous class, so no other reference should exist. I'll still search the file in case another method has its own buildSubmitPapersURL, which I must leave alone. I won't merge this into a shared URL builder, because that is a wider refactor than this readability fix calls for. The String.format call and its comment stay as they are. The request URL doesn't change, so a test only needs to confirm the screen still compiles and hits url_changesex.